In the pyramid (Jehlan) calculator, entering an edge b that is too short for the given a or v still prints results. If b is not longer than the circumradius (with a) or the height (with v), no real pyramid exists. In that case the screen should print nothing and show the usual "data not determined" toast.

When a and b are given, the click handler calls vypocet_ab and then always calls vypis_dat and clears dataNezjisteny. When b and v are given, it does the same after vypocet_bv. If b is not longer than the circumradius, the height worked out in vypocet_ab comes out non-positive, or probably NaN from the square root of a negative. If b is not longer than v, vypocet_bv gives the same kind of bad value for a. Those values get printed anyway. NaN fails a "> 0" test, so one positivity check covers both cases.

So I keep the calculation as it is and only guard the output. After vypocet_ab I require v > 0, and after vypocet_bv I require a > 0, before calling vypis_dat and clearing the flag. That way the existing toast fires. This matches the guard the prism screen now uses for its height.

Tests should cover three cases. An edge b equal to the circumradius or to the height must show the toast and leave the result fields unwritten. A b that is clearly shorter must do the same. A valid pyramid must still print as before.